Sharing a matching property crashes when the record has no "agent" object, because the share code assumes the agent node is always there. Project and location are already optional. Agent should be optional too, and the share should still go through with empty agent fields. The same fix applies to the other property and requirement share screens.

Today getSharePropertyReqModel reads record.optJSONObject("agent") and uses it with no null check, so a record without an agent throws a NullPointerException. The share-message builder has the same problem: it calls record.optJSONObject("agent").optString(...) inline for contact_name and mobile_number. The comment even states that the agent must be present, while project and location are treated as optional. The cleanest fix in the model builder is to swap a null agent node for an empty JSONObject. Every later optString call then falls back to its default of "" without a guard before each use. In the message formatting I null-check optJSONObject("agent") inline and supply "" for both fields, because that call is a single expression.

The stale comments need to change so they say the agent may be absent. The favorites, matching-requirements and property fragments share this pattern and need the same treatment. A test should share a record that has no "agent" key and check that there is no crash, that the agent fields come out empty, and that a record with an agent still gives the same output as before.